The Robolectric UI tests for the home list, main search and main shell each carry their own copy of the same setup and teardown. Each copy starts the stub server before a test, tracks every activity it launches, tears those activities down afterwards and stops the server. Keeping these copies in sync is error-prone. We want that lifecycle defined once and shared by the tests, with each test behaving exactly as it does today.

Today HomeListTest, MainSearchTest and MainShellTest each hold a lateinit `server` started with AppTests.startServer() in a @Before method. Each keeps a `started` list of ActivityController and a `launch` helper that builds, records and sets up an activity. Each has an @After that pauses, stops and destroys the recorded activities in reverse order, swallowing failures with runCatching, and then stops the server. The three copies are identical, so a fix to the teardown order or the server handling would have to be made three times.

I'll move this into a JUnit ExternalResource in testsupport, which I'm calling ServerRule. Its before() starts the server. Its after() ends the screens and then stops the server, keeping the reversed order and the runCatching so one bad teardown still lets the server stop. A rule is a better fit than a shared base class here, because the tests already use AppTests as a helper and composition keeps each class free to add other rules. Each test declares it with @get:Rule, since Kotlin needs that so JUnit sees the getter. The local `launch` stays as a thin delegate so the test bodies don't change. The server is exposed read-only in case a test needs it. Afterwards, the existing tests should pass unchanged.